The application introduction dialog loses its content when Android recreates it, for example after a configuration change or process restoration. The detail JSON exists only in a field, and the constructor is protected, so the framework cannot re-instantiate the fragment properly. The dialog should survive recreation and still show the application details.

Today `newInstance` creates the dialog and assigns `applicationDetailJson` directly to a field. There is also a setter. Neither survives fragment recreation. When the system rebuilds the fragment, it calls the no-arg constructor reflectively, and that constructor is protected, which probably makes recreation fail. Even if recreation did succeed, the field would be null and the views would keep their layout defaults. The standard fix is a public no-arg constructor plus passing the data through the arguments Bundle, which the framework persists. I serialize the `JsonObject` with `toString()` under a string key. Then, in the view setup just before the existing null check, I parse it back with Gson only when the field is still null. That order lets a value set through the setter or `newInstance` in the same process win.

There are edge cases to handle. A null JSON should set no arguments, and a missing string should leave the field null so the views keep their defaults. Malformed JSON should not arise, since the string comes from `toString()`. A test should recreate the dialog through the no-arg constructor with only the arguments set, and confirm that the fields are populated.